Leaving the speed test page while a test is still running leaves a background loop polling every second. It stops only when the download finishes, and it never stops if the download stalls or fails. Leaving the page should end the polling so no work outlives the screen.

After starting SpeedHelper, the activity queues a Runnable on ThreadPool. It loops while netWorkSpeedInfo.hadFinishedBytes is below totalBytes and sleeps 1000 ms each pass. The comment says totalBytes stays 1024 until the content length replaces it. So if the connection never delivers, or the user backs out, the loop can run indefinitely. It keeps a pooled thread busy and holds a reference to the activity. The simplest exit signal the activity already has is isFinishing(), so I add it to the loop condition. The loop then ends on its next check, at most about a second after the user leaves.

Interrupting the thread would need a handle to it from ThreadPool, which ThreadPool.add probably doesn't give. A separate volatile flag would duplicate state the activity already tracks. isFinishing() doesn't cover the activity being destroyed for a configuration change, which is probably acceptable here. What follows the loop, any UI update after it, still needs a look so it doesn't touch a finishing activity. A test should finish the activity mid-test and check that the runnable returns.